The alarm search list misbehaves in several ways. If the start or end time text doesn't match the expected format, the search still runs, using epoch-zero times instead of stopping. When a pull-to-refresh arrives before any adapter exists, the first page appears twice. A failed search always shows the same message, even when the device is simply offline, so users can't tell a connectivity problem from a server failure. The list's cache color hint is also not actually transparent. I want bad input to send no request, no duplicate rows, an accurate failure message and a transparent list background.

In `GetDataTask`, the constructor parses both time strings with the "yyyyMMddHH:mm" formatter. On a `ParseException` it only prints the stack trace, and `startTimeScends`/`endTimeScends` stay 0. `doInBackground` then connects and builds `Date` objects from those values regardless, so a malformed field turns into a query starting at epoch zero. I'll record parse success in a `timeValid` flag and return null from `doInBackground` before calling `getConnect()` if it's false. That is simpler than throwing out of the constructor, which the callers would probably need to handle. Returning null should reach whatever the post-execute path does for a null result, and I still need to check that this shows something sensible to the user. The class comment needs updating so it no longer says the field simply stays 0.

In the pull-refresh branch, if `alarmInfoAdapter` is null, a new `AlarmTwolineListAdapter` is built from `alarmInfoList` and set on the list view. Then `addAlarmList(alarmInfoList)` runs unconditionally, so that same page is added a second time. Making the append the else branch of the null check fixes it. `notifyDataSetChanged()` still runs on both paths, which is harmless. The comment should say the adapter is created with the page rather than created and then appended to.

On the failure path for a non-pull search, the handler always gets `msg.what = 0`. I'll choose between 0 and 2 based on `Tools.isNetworkConnected(AlarmSearchListActivity.this)`. I need to confirm that `uiHandler` actually handles `what == 2` as a network-unavailable case. If it doesn't, that case needs to be added, because otherwise offline users would see nothing. The `tolpage=-1` reset stays as it is.

Separately, `setCacheColorHint(R.color.transparent)` passes a resource id where an ARGB int is expected, so the hint is some arbitrary color. `android.graphics.Color.TRANSPARENT` is the right value. `setSelector` takes a resource id, so that call is fine as written. Tests should cover:
- an unparsable time string performs no connection;
- a pull refresh with no adapter shows each alarm once;
- a later pull still appends;
- a failed search while offline posts message 2, and while online posts message 0.